Parsing of mesh composition data goes wrong whenever an element declares 128 or more SIG models or vendor models. The one-byte counts are treated as signed numbers, so a high count comes out negative. The parser then reads none of that element's model IDs, works out the wrong start position for the vendor IDs, moves the running offset backwards, and never stops on a truncated packet. Counts from 128 to 255 should be handled like any other count: every model ID is read, or parsing stops cleanly when the data is too short.

For each element, the parser reads two count bytes from the packet: `sigModelNum` and `vendorModelNum`. It uses them directly in several places. It computes `vendorModelStartIndex` from the SIG count times two. It checks whether enough bytes remain in `elements`. It drives the read loops, which use `byte` loop indices. It advances `offset` by count times two or four. Java bytes are signed, so a count byte of 0x80 or above becomes a negative number. With a negative count, the `< sigModelNum` loop runs zero times, and the length guard compares against a negative requirement, so it never triggers the `break`. The offset then goes down instead of up, and the next element is read from the wrong place. The vendor start index is also shifted backwards, so vendor IDs come from bytes that sit before the SIG list.

My fix is to widen each count once, right after reading it, by masking with 0xFF into an int (`sigModelCount`, `vendorModelCount`). I then use that int everywhere the count does arithmetic: the vendor start index, both length guards, both loop bounds, and both offset advances. The loop indices become `int` as well. Comparing an int index with a byte bound would bring the signedness problem straight back, and a `byte` index could never count past 127 in any case. Masking at each use site is the other option, but it is easy to miss one of the seven places, so a single named value is clearer.

The zero tests `sigModelNum != 0` and `vendorModelNum != 0` give the same result on the signed byte, so those can stay. The log line will still print the signed values. `MeshModeData` is still built from the raw bytes `sigModelNum` and `vendorModelNum`, so whatever reads those counts later probably needs the same unsigned treatment. I'll check that class separately rather than change its constructor here.

A test should build composition data where one element declares a SIG count above 127, such as 0x82, and has enough bytes for all of them. It should assert that every SIG ID is parsed and that the vendor IDs and any following element line up. A second case should declare a count above 127 with too few bytes remaining, and assert that parsing stops and keeps only the earlier elements. Counts of 0 and small values should parse exactly as they do now.